When the full UI is built in an activity that has already resumed, and no permission dialog follows, the full UI's resume work never runs: its status broadcast receivers (DVR, screencast, Vosk speech status) are not registered. The full UI should behave as if resumed at once.

Today onResume returns early when fullUiEnabled is false, and everything after that check sets up the full UI: it builds the IntentFilters for DVR_STATUS, SCREENCAST_STATUS, VOSK_ASR_STATUS and goes on from there. Kind 6 of MultiTaskRunnable builds the full UI later, often after onResume has already returned. If it asks for permissions, the dialog pauses and resumes the activity, so onResume runs again with the full UI in place. If every permission is already granted, nothing triggers that second resume, and the receivers stay unregistered until the next real pause and resume.

I move the body after the fullUiEnabled check into a public final method, resumeFullUi, so onResume and the runnable share one code path and do not drift apart. In the runnable I call it only when the permission list is empty and the lifecycle state is at least RESUMED. If a dialog is coming, its resume already does this work, and calling it twice could register receivers twice. The test helper now starts the app through the real start path with every permission granted. A test should check that a status broadcast reaches the activity right after the build, with no pause and resume in between.